The eKYC and other fragment binding classes do not resolve view ids the standard way. Most lookups go through `R.ViewIds.*`, and a few, such as `tvTitle`, `divider` and most ids in the update-information-benefit binding, go through `com.baoviet.mybvlife.R` instead of the app's own R. This mix probably keeps these bindings from building cleanly against the project's resources, or ties them to ids from another package. Every lookup in these bindings should use the app's own standard id constants from one R class. Comments describing the old cross-package origin should no longer appear.

Right now `bind` in FragmentEkycStep1Binding runs a `missingId:` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a view comes back null, so the error path names the view that was missing. Every assignment reads from `R.ViewIds.<name>`. The one exception is `tvTitle`, which reads `com.baoviet.mybvlife.R.ViewIds.tvTitle`, and a comment marks that exception. The Confirm, Step2, UpdateInformationBenefit and ContractDetailGeneral bindings follow the same pattern with their own mixes. In the benefit binding, `image` is the only id taken from the local R.

The cause is the id constant path itself. Android resource ids normally live in the nested `id` class of a package's R, so `R.ViewIds` is probably not something the build produces. Pulling some ids from a second package's R also means a layout in this module only binds if that other package happens to define an id with the same name. Mixing two R classes in one lookup block is fragile in any case. A change in either resource set can quietly break `bind` for a layout that never changed.

The fix is to make every assignment use `R.id.<name>` from the R these files already import; one of them imports `app.com.baoviet.R`. That includes the ids that used to come from `com.baoviet.mybvlife.R`. I could instead keep the cross-package references and only rename `ViewIds` to `id` there. That would keep the two-R split the comments warn about, and the layouts these bindings inflate belong to this module. Using one R class keeps each binding tied to its own layout's ids. I still need to confirm that `tvTitle`, `divider`, `btnAccept`, `editNote`, `lSelectFile`, `rcvListFile` and `tvImsNote` are declared in resources visible to the app's R. If any of them is defined only on the mybvlife side, the reference won't resolve and the id has to be added to the layout.

The rest of the logic stays as it is: the order of lookups, the null checks, the break to `missingId`, and the declared types. The types still matter. `ivBehind`, `ivClearBehind`, `ivClearFront` and `ivFront` are looked up as `AppCompatImageView`, `loBehind` and `loFront` as `ConstraintLayout`, and the role rows and `tvIdNumber`/`tvIssueDate` as `CustomTextInfo`. A view of the wrong class under one of those ids still fails on the cast, not through the missing-view path. `tvRole1` through `tvRole5` stay separate required ids.

Other edits go with this one. Comments that say an id is resolved through `com.baoviet.mybvlife.R` become false and have to go. That covers the inline notes in Step1, Step2 and Confirm, the class javadoc on FragmentUpdateInformationBenefitBinding, and the field javadoc on `tvTitle` in FragmentContractDetailGeneralBinding. The same rewrite applies across the ContractDetailGeneral lookups, starting with `layoutInsuranceFee` and `layoutInsuranceInfo`. Probably other binding classes in the module use the same pattern and need the same treatment, so I should search the project for any remaining `ViewIds` references.

A test should inflate each affected layout and call `bind`. It should check that this succeeds and that fields such as `tvTitle` and `btnContinue` are non-null and refer to the views with the matching `R.id` values. A second test should remove one required view, for example a single role row, and check that `bind` fails with an error naming that id. That confirms the `missingId` path still reports the right view now that the ids come from a single R class.